The shuttle test helpers cover only one path: seat-map routes, from the routes list straight into the seat picker. That leaves untested the routes with no seat map, where a rider picks a ticket count on the route row itself. It also leaves untested the local pickup and drop times shown on booked rides and tracking screens. The helpers should let tests stop at tomorrow's route row without opening seats, and create a route with no seat map that still offers a fixed number of seats. They should also produce the local clock time a stop is expected at, formatted as the screens show it.

Right now openSeats does everything in one go. It opens the shuttle routes list, waits for the route's row, picks the second date chip (tomorrow), waits again, and clicks btnSelectSeats on that row to land on SelectSeatFragment. A test that wants to look at the row itself has no way to stop before that click. That covers the slot availability text, the quantity stepper, and the fact that btnSelectSeats confirms a booking when there is no map. So I'll split the navigation into tomorrowsRoute, which returns routeRow(home, routeId) after tomorrow's list shows it. openSeats then becomes that call plus the click and the fragment lookup, and existing callers behave as before.

For routes without a map, addRoute already passes rows and columns to the stub. A route made with zero rows needs some other seat capacity, so I'll always send "seats" as 3 along with rows and columns. My intent is that the stub probably uses seats only when rows is 0, and keeps rows times columns otherwise. That stub side still needs a check, because if it let "seats" override the grid, the existing seat-map tests would change. The assertion in BookSeatTest that four seats are left after a cancel suggests the grid count has to win when rows is above 0. I'll update the addRoute doc to say that zero rows means 3 seats and no map.

For times, the screens show stop times in the device's zone as "hh:mm a". Tests know the departure as a UTC "yyyy-MM-dd HH:mm:ss" string and each stop's time_to_reach in minutes. So localTime parses the UTC string, adds the minutes, and moves it to the system default zone. It formats with Locale.ENGLISH, so AM/PM doesn't depend on the machine's locale. Comparing against a hard-coded string would break across time zones; working it out the same way the app does keeps the tests portable. Zero minutes gives the departure time itself, which the tracking screen's "available from" message needs. Adding minutes before the zone shift also handles a stop that falls past midnight.

The tests that use these helpers should pin down a few things. On a no-map route the first slot reads "3 seats left". The stepper goes to "2", and the review fare is twice the single distance_fare. The success dialog shows 2 tickets, and afterwards one seat is left. For a booked ride, the pickup and drop times on the upcoming-rides row should equal localTime for the first and last stops' time_to_reach. The tracking test checks the waiting message against the departure's local time.

The route lookup elsewhere (Shuttle.route, tomorrowsDeparture) already exists and is reused. The only new parts here are the navigation split, the capacity field and the time formatter.